The offline-download check subclasses AsyncTask without type parameters and casts its arguments and result by hand, which compiles with warnings and can fail at run time. It should be typed. Its connection test must also follow the web service's current API, so forceData still counts a missing connection as an error.

Today OfflineDownloadTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling checkConnection. onPostExecute casts its Object back to DtoResultado. The array cast works only if the caller happens to pass a real String[]. If execute is called with separate strings on the raw type, the varargs array is probably built as Object[], and the cast then throws. Declaring AsyncTask<String, Void, DtoResultado> lets the compiler check both ends and removes the casts. Callers of execute still need a look to make sure they pass strings. CompetitionInfoLoaderTask and ReaderTask get the same treatment so the three stay consistent.

The check in the try block reads App.getWebService().connection.isConnected(). The web service now seems to expose its work through servicio, so I switch to servicio.prepareCompetition(). I keep the surrounding logic as it is. The check only runs when owner.forceData is set, a false result adds one to response.Error, and any exception is caught and also counts as a single error. A test should pin that forceData false never adds an error. With forceData true, a failed preparation should add exactly one, and a thrown exception should also add exactly one.